When the user leaves the recordings screen and the fragment's view is torn down, the recordings list keeps its adapter attached. The old view hierarchy can then outlive the screen, which leaks memory. The list should drop its adapter once the view is gone.

In RecordingsFragment, the adapter is created while the view is being set up and assigned straight onto binding.recordingsView, cast to RecyclerView. Nothing ever clears it. A RecyclerView registers itself as an observer on its adapter. If the adapter lives longer than the view, for example because it is held by the fragment or by callbacks, the destroyed RecyclerView and its item views stay reachable. Fragments on the back stack outlive their views, so this is probably where the leak comes from.

I'll keep a local reference to the RecyclerView and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. In onDestroy it sets the adapter to null, which unregisters the view from the adapter. I'm tying this to the view lifecycle rather than overriding onDestroyView because it keeps setup and teardown side by side. Capturing the local avoids touching the binding after it may already be cleared. The recordings observe call already uses viewLifecycleOwner, so both follow the same scope. A test, or a leak check, should navigate away and back and confirm that the old RecyclerView is no longer retained and that the list repopulates correctly.